The suspend functions in AccountRepository that call OfferApi catch every Throwable and turn it into a failed Result. When the calling coroutine is cancelled, for example when a screen is closed mid-request, the cancellation is swallowed and reported as an ordinary failure. Callers may then show an error or keep working after they should have stopped. Cancellation should propagate normally, while real network or mapping errors should still come back as Result.failure.

Each repository method wraps its API call in a try block. On success it builds a Result from the response body or from PaymentErrorMapper.mapError, then maps it through CurrentOfferMapper, mapper.map or mapper.mapOfferData. The update call succeeds on isSuccessful alone, because a Unit response has no body. Every method ends with a catch on Throwable that returns Result.failure(e). CancellationException is a Throwable, so when the suspended API call is cancelled the exception lands in that catch and becomes a value. The coroutine then keeps running as if a normal error had happened, and structured cancellation breaks.

The least invasive fix is to rethrow CancellationException in each method before the general catch, and leave the Throwable handling as it is. I import it from kotlin.coroutines.cancellation so I don't add a kotlinx dependency here. Kotlin's runCatching would catch it in the same way, so I'm not switching to that. I could pull the try/catch into a shared helper. Four small handlers don't justify that, though, and keeping them inline leaves each method readable. All four methods need the change. Missing one leaves the same bug in place. Tests should check that cancelling a suspended API call propagates cancellation from each method, with no failure Result returned. They should also check that an IOException or a mapping exception still yields Result.failure.